When a different user signs in to the app, the IM session stays logged in as the previous user. Signing in should log the newly signed-in user in to IM and replace any other IM login, so that chats and calls belong to the right account.

At present IM login runs once at startup, posted to the main looper. There is also a re-login path for an expired signature. Nothing reacts when a user signs in later, so TUILogin keeps the old user until the app restarts. UserManager.saveUser posts event code 100 on the EventBus. The simplest hook is probably to subscribe to that event in InitImUtils. Putting an IM call inside UserManager would couple the account manager to the chat kit. On code 100, I compare TUILogin.getLoginUser() with the TUI id derived from GetMyInformationBox.getMyId(). Only if they differ do I call reLogin, which logs out and in again. That avoids a needless relogin when the same user saves their details again.

The test should sign in a second server user, "10002", through UserManager.saveUser with a fresh JWT from the fake server. It then waits until TUILogin reports "union10002" with a user signature. It should also check that the server issued that signature for "10002", not for the earlier "10001" login.